The common layer's login, user-info, caching and networking entry points have been reworked, and the service-progress home data loader still calls the old ones, so it no longer fits the rest of the project. It needs to move to the current APIs without changing what users see. Recommend details must still show cached content first and then fresh network data, and the cache must stay separate per recommend codes and per company. Fresh results must be kept for the next load, and the current company id must stay as it is when the response has no extendField.

The loader reaches the login helper through `IQzdLoginHelperProvider.router()` in two places. It uses that helper to update the in-memory user info and to read the company id for the cache key. It sets the current id with `TLSUserInfo.getInstance().setCurrentId(it)`. It builds the key with `CacheKeyUtil.toKey`. When `isNeedCatch` is true, it concatenates `CacheHelper.readCache` with a network `api().request(...)` call that runs after a 300 ms delay, typed as `Observable<Any>`. Other call sites across the project are moving to `getLoginHelperProvider()`, to `postJson`, and to property-style access on the holder. This class has to follow, or it stays tied to entry points that are going away.

The straightforward route is to map each old call onto its current counterpart. The login helper becomes `IQzdLoginHelperProvider.getLoginHelperProvider()`. The current id is assigned via `TLSUserInfo.getInstance().value`, still only inside the `extendField?.let` block, so a null extendField leaves it untouched. The key becomes `SignatureHolder.md5` over the same URL, recommendCodes and company-id string, so the per-company separation the comment promises still holds. Both branches switch to `api().postJson`. On the cached branch, the cache read becomes `CacheHelper.getCacheObservable`, and I attach `cacheData<Any>(mContext, cacheKey)` to the network leg. That probably writes the fresh response back under the same key, so the next call has something to emit first. The uncached branch must not write to the cache. I'm not adding a separate cache-write step around the subscription, because tying it to the request keeps the key and the data in one place.

Typing is the main snag. The cache observable and `postJson` probably emit strings, so I change `Observable.concat` to `String` and leave `toBean(WrapperMutipleDetailBean::class.java)` to parse both emissions the same way. The behaviour the comments describe should be unchanged: with caching on, `refreshData` can run twice, cached data first and fresh data at least 300 ms later, and an error from either source still ends the stream through `errorSelfAction`. One thing still needs a look: whether an empty cache on first launch emits nothing or emits an error. An error would cut off the network leg.

Sibling data sources, fragments and activities are getting the same login-helper, paging and request migration and will move alongside this class. Tests should pin down several things. Cache keys must differ when only the company id differs. With caching on, cached content is delivered before network content, and the network response is stored under the key. With caching off, nothing is read from or written to the cache. A response with a null extendField updates the user info but leaves the current id alone.